On API 19 and up, StorageVolumes finds its storage directories through an unclear helper, a.a(context, null), from an android.support.a.b package. That dependency makes the code hard to read and hard to run under tests. Volume discovery should come from the platform API directly.

Today collectVolumes checks Build.VERSION.SDK_INT >= 19 and then adds every entry returned by a.a(context, null) to the list. On older versions it falls back to getSecondaryStorageDirs and the mounts. The class doc says each path becomes an absolute File. The helper's purpose is probably the same as Context.getExternalFilesDirs(null), but its name gives no hint of that, and it ties the file to the support import. Since the branch is already guarded to 19 and up, the platform method exists there. So I can call context.getExternalFilesDirs(null) directly and drop the import, with no compat shim.

One thing to check: getExternalFilesDirs can return null entries for unmounted volumes, and Collections.addAll will keep them. The downstream handling of nulls probably needs a look. I also need to fix the Javadoc so it names the real call. The pre-19 path stays as it is. A Robolectric test should confirm that the external test reports the path from getExternalFilesDir(null) and that the free-space figures show up at startup.